Paying through the in-app UPI page is unreliable. Links of the intent: form that the payment page uses to hand off to a UPI app do not open the app. Some payment pages jump straight to verification before the user has paid, because a word like "return" or "callback" appears only in the query. After a payment, the verification screen can disappear. Payment should open the chosen UPI app, wait for the real result page, and leave verification visible.

Today the WebView's URL handler wraps every app link in a plain ACTION_VIEW intent with the raw URL as data. For an intent: URL, no app probably claims that string, so startActivity fails or opens the wrong thing. I need to parse it with Intent.parseUri in URI_INTENT_SCHEME. A page could name any component or selector that way, so I clear both and add CATEGORY_BROWSABLE. The link then resolves only through its action, its upi: data and the app it names to an activity that accepts browser links. The success/fail check runs contains() against the whole URL. So a gateway page whose query carries a return_url or callback parameter counts as finished the moment it loads.

I restrict those words to Uri.getPath(), wrapped in String.valueOf so a null path is safe. I still check txn_status against the full URL, because it is probably a query parameter. In goToVerificationPage the new activity starts with NEW_TASK, CLEAR_TOP and CLEAR_TASK. It probably lands in this same task, so finishAndRemoveTask could take it down too, and finish() is enough. Tests should cover three things. An intent: link should start an activity with a upi: URI and no component. A page with "return" only in its query should stay loaded. The verification screen should still be running after the payment screen closes.